The dictionary screen's UI class, and its sibling class screens, carry awkward boilerplate that makes them harder to read than they need to be. The view setup copies `this` into a local variable only to call `getView()` through it. Every click listener is created with the needlessly qualified `new UiDict.dictClickListener()`. The code should read like ordinary Java for an inner class and a fragment-style view lookup, so the screens are easier to maintain. Behaviour must not change: the same views are found and each gets its own click listener.

Right now `initView` in `UiDict` assigns `this` to a local `root` of type `UiDict` and then calls `root.getView()`. That is exactly the same as calling `getView()` directly. The local adds nothing: it is never reassigned and is used only on that one line. `UiClass` has the same pattern with its own local, so I'll clean both in the same way. The other screens deriving from `BaseUi` probably share the pattern and still need a look.

In `bindEvent`, each of the sixteen views, `view01` through `view16`, gets `new UiDict.dictClickListener()`. `dictClickListener` is a private inner (non-static) class of `UiDict`. Inside an instance method it can be instantiated as plain `new dictClickListener()`, and the enclosing instance is captured implicitly, exactly as with the qualified form. So dropping the `UiDict.` prefix changes nothing semantically.

I considered going further: a single shared listener, or a loop over an array of views. The code suggests it, but it would change how many listener objects exist and restructure the method. For this pass I want a pure readability cleanup with no behavioural risk, so I keep one listener instance per view. I also leave the lowercase class name alone, since renaming it is a separate concern. The doc comment above `bindEvent` mentions a NullPointerException. It probably relates to calling this only after `initView` has populated the fields, and that ordering is untouched.

Since nothing observable changes, a test only needs to pin down the existing behaviour. After the screen is set up, each of the sixteen dictionary views should have a click listener attached. A click on any of them should still reach `dictClickListener`'s handling. The same applies to the class screen's view lookups resolving non-null.